The market board code hardcodes 36 as the number of main inventory slots. The literal appears in the server's sell-slot validation, both sell screens, and the inventory helpers. These bounds should follow the game's own definition of main inventory size, so they stay consistent and correct if that size ever differs.

Right now handleSellFromInventorySlot in Networking rejects any slot below 0 or at 36 and above with "Listing failed." The two sell screens make the same check on the client before reading inv.getItem. MarketBoardUtil keeps its own private MAIN_SLOTS = 36 for its room, insert, has and remove loops. These are four separate copies of one fact, and vanilla already has it as Inventory.INVENTORY_SIZE. I'll point every bound at that constant and drop MAIN_SLOTS. I'm not adding a shared mod-level constant, because it would just be another copy that can drift from vanilla.

The comparisons keep their form: the lower bound stays at 0 and the upper bound stays exclusive. That means armor and offhand slots stay out of range exactly as before, as long as INVENTORY_SIZE is 36 in this version. I still need to check that. In Networking the change is only the new Inventory import plus the bound. A test should confirm that selling from the last main slot is accepted and that the first slot past the main inventory still fails.